The reset-offsets table is being reworked around properly typed columns and a view whose helpers are reached differently. The "Current Offset" column setup must follow, still showing centered, formatted offsets at least 120 pixels wide, and blank cells when no offset is committed.

Right now CommittedOffsetColumn delegates to an anonymous function with a TableColumn receiver. It adds the center-aligned style, sets minWidth to 120.0, and formats cells by calling view.cellFormat(this) with the column passed as an explicit argument. That call depends on the view exposing a cellFormat that takes the column as a parameter. As the view's members and imports are reorganised, probably including the removal of its own tornadofx cellFormat import, that call shape no longer matches how the helper is reached. The neighbouring columns are also moving to concrete types and to setup classes with clearer names, and this column is now invoked directly on a Long-typed "Current Offset" column.

I will make the delegate an ordinary function of the column and open both the column and the view as scopes with with. Inside them, cellFormat resolves with the column as its implicit receiver, so I don't have to pass the column by hand. I'm keeping the delegated function type rather than turning this into a full class with an invoke override, because the style, the width and the formatting logic all stay exactly as they are. The important edge case is a null offset: it must still give null text, so the cell shows blank rather than a number. I still need to check which cellFormat gets picked when both the column and the view are in scope. A test should confirm that the column keeps the centered style and the 120 minimum width, formats non-null offsets, and leaves null offsets blank.